The abstract back-press callback class i_2 in androidx.activity still refers to its collaborators through unclear, non-standard names. Its listener uses a ValueConsumer from a separate callbacks package, and its cancellable list uses a_2. These should use the standard androidx types, Consumer and Cancellable, so the class reads and links like the rest of the library.

Right now i_2 keeps an enabled flag a, a CopyOnWriteArrayList b of a_2 cancellables, and an optional listener c typed as callbacks.ValueConsumer<Boolean>. The method e() walks b and calls cancel() on each entry. The behaviour is fine. The problem is that these types are opaque and tie the class to a one-off callbacks package. Related files are moving the same way: m_2 now extends androidx.lifecycle.LifecycleOwner instead of j_2. I'll switch the import to androidx.core.util.Consumer and retype b and the loop variable in e() to Cancellable. Field names and the iteration logic stay as they are.

I'm changing types only and not renaming fields, because callers probably reach a, b and c directly. A rename would widen the change. Everything that assigns c or adds entries to b still needs a look, since those call sites must now pass Consumer and Cancellable instances. The javadoc on e() still says a_2#cancel(), which should be updated too. A test should check that e() still cancels every registered Cancellable, and that concurrent modification during iteration still works.